When a complaint request fails, whether the complaint-info update with icons or the other complaint request, the callback is never told. The subscriber just unsubscribes, so the caller waits with no error signal. Failures should reach the callback's failure path so the UI can react.

In ComplainMod, both subscribers pass only their first reply to onSuccessful. Their onError bodies just call unsubscribe(), and the class comment says outright that errors leave the callback unnotified. OnHttpCallBack already has an onFaild(String) channel, so the fix is to call onHttpCallBack.onFaild(e.toString()) before unsubscribing in both onError handlers, and to rewrite the class comment to match. I want to keep the existing unsubscribe() call as it is. This is the same pattern I'm applying across the other models (CancellMod, PreferMod, eoafragmentMod and the rest), so the callers all get consistent failure reporting.

Edge case: e is nullable. e.toString() on a null Throwable? yields "null" rather than throwing, so onFaild still fires. Some sibling files guard with e?.let instead, but here I'd rather always notify. A test should pin down that onFaild is invoked exactly once per error for each of the two requests, and that onSuccessful is not.